The splash screen hangs forever if the app-version check request comes back with an error. The app only logs the failure and never moves on. It should continue into the app as it normally would, so a network or server failure doesn't lock users out. Subscriptions should also be cleaned up when the screen goes away.

When the version-check call finishes, the subscriber looks at `result.isError()`. On error it only calls `IMLog.e(TAG, "check version error", result.error())` and stops there. Only the non-error branch inspects the response code, such as the 426 update case, and presumably continues the launch flow from there. So any transport failure leaves the user stuck on the splash. The simplest fix is to call `checkUserFlagsAndStartApplication()` in the error branch too, the same way startup goes on when no update is required. I'd rather not block or retry, because the check is advisory and shouldn't gate access.

I also notice `compositeDisposable` is never disposed. I'll add an `onDestroy` that disposes it before `super.onDestroy()`, so a late result can't call into a destroyed activity. A test should pin down that an error result still leads to the application-start path, and that destroying the activity mid-request triggers no callback.